Tapping "run" on a downloaded script row starts the script even when this user has not bought it and has no trial time left. The row should run a script only when the user's purchase allows it right now. Otherwise it should say why, in the same words the script's detail page uses. This matters because a download should not stand in for a purchase.

Right now, once the file is in the script folder, the row's button hands it straight to ScriptEngine and shows the floating page. Nothing looks at the user's standing with that script. The facts needed to decide already sit in ScriptData, built from the detail response, but no code combines them. I put the decision in ScriptData itself, as canRun. Next to it goes getBlockedState, which returns the detail page's word for the state: off sale, redeemable, or not redeemed. This keeps the row and the detail page in agreement, instead of the button rebuilding the rule from raw proto fields. getBlockedState needs a Context for the string resources.

The button then asks the backend for the detail on each tap, so the answer is current. If that request fails, it shows the backend's message when there is one, else a run-offline message, and never runs the script. ScriptApi needs the detail request. A test should pin three things: an unbought script toasts "未兑换", a stopped backend toasts the offline string, and the engine never runs in either case. The existing run test needs to let the request settle before it checks the engine.